The "memory" page lists everything the app remembers, but there is no check that tapping Forget on an entry deletes only that entry. Users need to remove one remembered fact without losing the others, and to get clear "Forgotten" feedback when they do.

The store already has addMemory and loadMemory, and the activity opens pages through addPendingName, so the memory page's behaviour can be driven the same way as the theme tests in this class. With two memories saved, "Mom's birthday is 4 May" and "Parks at level 2", the page should render both entries, each with its own Forget control. Tapping the first Forget should remove exactly one item from the store, set statusMessage to "Forgotten", and re-render so that one Forget control is left. The comment ties this to ForgetItemAction 1; what that name refers to is unclear, and I still need to check how the action finds the item it deletes.

I am adding a test rather than only changing the page code. The test calls refreshState after seeding so the page reads current data. It then checks the store size, the status text, and the number of Forget occurrences in the dump. Counting occurrences proves the page really re-renders after deletion, not just that the store changed. A possible edge case is one entry's text containing "Forget", which would throw off the count, so the seed strings avoid that word.